The file diff view keeps its own copies of things the unified-diff parser already provides. Each parsed hunk gets wrapped in a second object instead of being used directly. Unified rows that show one line are a type of their own, separate from the parser's row-of-one-hunk-line. Looking up the line at a row index is also written twice. Because of this, the file diff and the status panel's hunk header work from different objects for the same hunk. The file diff should use the parser's hunk and row model directly, so both views agree and the lookup lives in one place.

At present, DiffCaches parses a file's patch with UnifiedDiff.parsePatch, casts each hunk to SourceRef and wraps it as Hunk(HunkMeta(hunk)). HunkMeta only holds that SourceRef as source and copies its lines. FileDiffContent then unwraps it again with hunk.meta.source before calling DiffViewKt.HunkHeader. On the row side, SingleRow is a plain RowSlot holding a DiffLine. DiffRows.lineAt does its own getOrNull plus a SingleRow cast, even though UnifiedDiff already has a lineAt and a HunkItem row type for one hunk line. That gives two models of the same data, and the wrapper adds an allocation per hunk that serves no purpose.

I want one model, with the parser's types as the real ones. HunkMeta becomes an open class carrying what FileDiff and HunkHeader read: the header, the old and new start and count, the section and the lines. SourceRef extends it, so a parsed hunk is its own meta and DiffCaches can pass it straight into Hunk. I choose this over keeping HunkMeta as a wrapper and adding forwarding properties, because forwarding still leaves two objects per hunk and two places to keep in sync. For rows, HunkItem becomes open and extends RowSlot, and SingleRow extends HunkItem. Unified rows are then items the parser's lineAt understands, and DiffRows.lineAt can delegate to UnifiedDiff.lineAt instead of repeating the lookup. Its documented behaviour stays the same: null past the end or on a fold.

Some edge cases need care. SingleRow's constructor now casts its DiffLine to HunkLine. That is only sound if the parser's DiffLine values really are HunkLines, so I need to confirm the type relationship. Otherwise, building a row throws instead of failing at compile time. The HunkHeader call now casts hunk.meta to SourceRef. That holds as long as every Hunk is built from parser output, which DiffCaches does, but any other place that builds a HunkMeta would break it. DiffRows.lineAt narrows its parameter from List to ArrayList to match UnifiedDiff.lineAt, so every caller has to pass an ArrayList. I also need to check that UnifiedDiff.lineAt returns a DiffLine, or something castable to one, and that it treats FoldedRows as a fold.

Other code has to follow. SourceRef's declaration moves its fields into HunkMeta's constructor, and HunkItem gains open and its RowSlot supertype. Anything that reads SingleRow.line now gets the HunkItem field typed as HunkLine, not DiffLine, so those readers still need a look for casts. Every remaining use of hunk.meta.source also has to be found and removed.

A test should build a ParsedDiff from a small patch and check three things. Each Hunk's meta is the very SourceRef the parser returned, with header, ranges, section and lines intact. maxLineNumber and maxLineLength are unchanged. DiffRows.lineAt returns the line for a SingleRow, null for a FoldedRows slot, and null for an index past the end, and it agrees with UnifiedDiff.lineAt on the same list.